DashedGridDrawer and the other lambda classes in the UI layer are typed against the unclear q7.k_2 base and p7.c_2 interface, with an entry method named p. They should be ordinary Kotlin single-argument functions, so callers can treat them as standard function values.

Right now DashedGridDrawer extends q7.k_2, implements p7.c_2, and does its work in p(Object). There it switches on variant to draw the dashed lines with the captured color and spacing, and it returns Unit.INSTANCE. The behaviour is fine. The problem is the types. Code that passes this object around, for example as a draw-behind callback, has to cast to p7.c_2 and call p, and that does not fit anything expecting a standard Function1. Other classes that carry these lambdas are moving to kotlin.jvm.internal.Lambda with Function1 or Function3 in the same way, and their callers are switching from p, j and m to invoke. DashedGridDrawer has to match so the whole set stays consistent.

So I'm rebasing it onto Lambda, implementing Function1, and renaming p to invoke. I'm leaving the variant switch and the drawing code alone. Anything that still calls p on this class, or casts it to p7.c_2, will stop compiling, so those call sites still need a check. A test should cover both variants through invoke: each one is called with a draw scope and returns Unit.